Several Kotlin files import `com.briritra.live.utils.DensityUtils` under the alias `DensityUtils3`. The alias is confusing, hides which utility is meant, and makes grep-based searches miss call sites. Each file, including the live category adapter, should refer to the utility by its real name, with no change in behaviour.

In `LiveCategroyAdapter`, the import brings in `DensityUtils` renamed to `DensityUtils3`. The only uses are the three pixel sizes `p1`, `p2` and `p3`, which are built from `dpToPx(6)`, `dpToPx(8)` and `dpToPx(5).toFloat()` once per adapter. The suffix "3" suggests a third variant, but it points to the same object. So anyone reading the code has to look up the alias to know what is being called. The fix is to import the class plainly and call it by its real name. The numbers stay as they are, so the computed sizes should not change.

I am doing this in every file that uses the alias, not just this one. Other Kotlin files, such as the help fragment, match list fragment, news detail activity and gift tips item, use the same import and need the same rename. `TitlebarHelper` imports both the plain name and the alias, so there I drop the alias import and keep the plain one. I can't be sure the alias is absent from files I haven't checked. A project-wide search for `DensityUtils3` after the edit should come back empty. No test is needed: a clean compile confirms that every renamed reference resolves.